The field names in the shutdown-locator and switch-mode dialog bindings do not match the views they hold. In the shutdown dialog, "titleView" is actually the button that runs the shutdown command, "contentView" is the cancel button, and the real title and body text sit in "actionView" and "footerView". The switch-mode dialog has the same kind of mix-up. Anyone reading or editing these dialogs gets misled. The names should describe what each view really is, and the dialogs should behave exactly as they do now.

Right now the shutdown binding constructor hands its four TypefaceTextView slots to fields named titleView, contentView, footerView and actionView. Following the bindings, the tv_title and tv_content ids go into slots 3 and 4. Those slots land in actionView and footerView. The two tagged views, titleView and contentView, get the click handlers: shutdownCommand and cancelCommand through ViewBindingAdapter2.onClickCommand. So each name says the opposite of what the view does. SwitchModeDialog shows the same problem from the caller's side: it writes the mode name into footerView and the description into actionView.

I want to rename the fields rather than reorder the constructor slots or the id map. Moving views between positions would risk changing which view gets a tag cleared or a click handler. A pure rename keeps behaviour the same. In the shutdown dialog, the constructor positions become shutdownText, cancelText, contentText and titleText in the same order as today. The setTag(null) calls, the onClickCommand calls and the slot comment in the static block all need to follow. The switch-mode abstract binding, its Impl and SwitchModeDialog get the matching confirmText, cancelText, titleText and contentText names. Callers elsewhere that still use the old field names would stop compiling, so I still need to search for them.

A test should check that tapping shutdownText runs shutdownCommand and tapping cancelText runs cancelCommand. It should also check that tv_title resolves to titleText and tv_content to contentText. For the switch dialog, it should confirm that mode 1 puts normal_mode into titleText and normal_mode_desc into contentText, and that other modes show the emergency strings.